The auth screens (forgot password, login, new-password setup) depend on opaque, unclearly named helpers. They extend a base class called `h`, call `p_2.a(this)` for edge-to-edge setup, and use `F_2.u(...)` to attach the insets listener. Nobody reading these classes can tell what they do. The screens should use the standard AndroidX activity, edge-to-edge and insets APIs directly, with behaviour unchanged, so the code is readable and maintainable.

ForgotActivity currently extends `h` and, right after `super.onCreate`, calls `p_2.a(this)`. It then configures the window insets controller and finds the `main` view. It attaches an `InsetsListener` built with `DEFAULT_VALUE + 4` through `F_2.u(mainView, insetsListener)`. From how they are used, these names probably correspond to AppCompatActivity, EdgeToEdge.enable and ViewCompat.setOnApplyWindowInsetsListener, but the names themselves say nothing. I want to name the real AndroidX entry points: extend AppCompatActivity, call EdgeToEdge.enable(this), and register the listener with ViewCompat. That is clearer than wrapping the cryptic helpers in commented local methods.

The order of calls and the listener argument stay exactly as they are. Edge-to-edge is enabled before the insets controller setup, and 4 is still passed. The `M.v0_2`, `w0_2`, `y0_2` and `L3.l_2` imports remain, because other code in the file still uses them. Only the `F_2`, `p_2` and `f.h` imports go. LoginActivity (passing 5) and NewPasswordSetupActivity (passing 6) get the same treatment so the three screens stay consistent. A check should confirm that each screen still lays out edge-to-edge with the same padding from its insets listener, and that AppCompat theming still applies.